When the user types or browses to a PKCS#11 library in the "choose library" dialog and confirms it, the path they picked is lost. The application should answer with that path and keep it for the card's ATR in the user settings file, replacing any older line for that card. Users should not be asked again.

In setNewPKCS11LibPath, a local userDefinedPath is set to an empty string and never changed. The method ends by assigning it to newPKCS11LibrarayPath whenever pkcs11LibPaths is non-null. So every successful choice comes back as an empty path, and the library the user picked never reaches the caller. The cause is that leftover variable. The fix is to assign pkcs11LibPaths itself and drop userDefinedPath entirely. The null branch with msgDriverWrongDialog, which handles a wrong choice, stays as it is.

JanaApplet has the same method with the same dead variable, so it needs the same fix. Tests should run the dialog from both the Jana and Mirko bases and pin down four things. The answer carries the typed library. The settings file keeps other ATRs' lines and replaces the card's line with the new path. A browsed file ends up in the answer. A file that is not a library brings the dialog back, and cancelling answers an empty path and writes no settings.